The track manager screen does not compile cleanly or behave predictably against the standard AndroidX libraries. Its base class, action-bar setup, list layout, change-animation switch, file-picker registration and launch, broadcast receiver handling and "up" navigation all go through short, unclear names. That makes the screen hard to maintain and impossible to exercise in a local Robolectric test. The screen should be expressed entirely through the public AppCompat, activity-result, RecyclerView and local-broadcast APIs. Behaviour must stay the same: title, tinted back arrow, newest-first track list, import picker with a failure toast, live tracking updates, and back navigation.

Right now TrackManagerActivity extends a class called `f` and reaches its toolbar through `u(toolbar)` and an object returned by `j()`, on which it calls `U`, `Q` and `S`. The file picker is a `c_2` built from a `y_2(2)` contract and a hand-made key, "activity_rq#" plus `j.getAndIncrement()`, passed to `k_3.c`. The picker is launched with `b0`. The receiver goes through `b0.c_2.a(this)` with `b` and `d`, and up-navigation is an override named `t`. None of these names says what it does. The calls line up one-to-one with well-known AppCompat and AndroidX methods, so each can be swapped for its public equivalent without changing behaviour.

The mapping is mostly mechanical. I'll extend AppCompatActivity. `u` becomes setSupportActionBar. The `j()` calls become getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. `t` becomes onSupportNavigateUp. The receiver calls become LocalBroadcastManager.getInstance(this) with registerReceiver in onResume and unregisterReceiver in onPause. For the item animator, the `k_2` check and the write to field `g` turn into a SimpleItemAnimator check and setSupportsChangeAnimations(false). The layout manager is currently built as `new LinearLayoutManager(1)`. The public constructor takes a Context and defaults to vertical, so it becomes `new LinearLayoutManager(this)`.

For the picker I could keep the manual key and registry call in public form. registerForActivityResult already builds a unique key and ties the registration to the activity's lifecycle, so the counter and the explicit key are redundant. I'll type the field as ActivityResultLauncher<Intent> with a StartActivityForResult contract and call launch. The registration still happens inside onCreate, before the activity is started, which the API requires. ResultCallback is handed over unchanged, so it probably has to implement ActivityResultCallback<ActivityResult>. That still needs a look, and so does TrackingReceiver, to confirm they compile against the new types. The build probably also needs the localbroadcastmanager dependency declared.

The existing guards stay as they are. The action-bar block still runs only when getSupportActionBar is non-null. The back icon is tinted and reinstalled only when the toolbar actually has a navigation icon. A failure in launch, for example when nothing handles ACTION_OPEN_DOCUMENT, is still caught and shown as the err_import_failed toast. onPause still skips the save task when settingsHelper was never created. The single-thread executor still orders the save task (3) from onPause before a later load task (4), which the selection-keeping behaviour depends on.

The listener and runnable work against the activity's public fields: tracks, trackAdapter, executor, emptyView, settingsHelper and updateButtonStates. Those fields keep their names, so TrackClickListener and TrackRunnable can keep reaching into the activity directly. Only the filePicker field changes type, and nothing outside the activity should rely on the old type. That still needs a check across the project.

A Robolectric test should build the activity with setup() and first pin the empty state: the empty view is visible, delete is disabled and share is dimmed. Then it adds two .gpx files with different modification times and checks they list newest first. It selects one and checks that the buttons enable and reach full alpha. After a pause and resume, with the executor drained each time, the same track should still be selected. Further cases worth covering: delete removes the selected files, share sends a chooser with the selected file URIs, export copies the files to Downloads and shows a toast, and onSupportNavigateUp finishes the activity.